Choosing "Watch TV" from the EPG screen crashes the app when the channel list is empty, because the code picks the first channel without checking that one exists. With no channels, the action should simply do nothing, with no crash and no navigation.

In the "WATCH_TV" branch, once `binding.vm?.channels?.value` is non-null, I look up `PreferenceService.LAST_CHANNEL_ID`. If that channel is still in the list I use it, and otherwise I fall back to `it.first()`. I also call `it.first()` when no last channel is stored. On an empty list, `first()` throws, and the existing comment even admits this. The null check on the list itself does not help, because a loaded but empty list passes it.

I'll switch both fallbacks to `firstOrNull()`. Then I only set `clickedOnLive` and call `chooseNavigation` when a channel was actually found. That keeps `clickedOnLive` from being left true when no navigation takes place. Adding a separate `isEmpty` check up front would also work, but it would add another branch. I'll reword the comment too. A test should cover four cases: an empty list opens nothing and leaves `clickedOnLive` unchanged, a stored last channel that is present is opened, a stale stored id falls back to the first channel, and no stored id also opens the first channel.